The response model classes, such as UserVideoHomeModel, still have public setters that nothing in the app appears to call. They clutter the models, trip unused-code warnings, and suggest the objects are meant to be changed after parsing. Remove the dead setters and keep the models read-only where nothing writes to them.

UserVideoHomeModel has a getter and a setter for each field. As far as I can tell, only the getters for genderText, age, signature, totalLike, totalFollow and totalFans are used. The setters for those fields are probably left over from generating the model class, so I plan to delete just those six. I will keep getFollowedFlag and anything else that may still be written, because a UI toggle such as follow/unfollow could really update that flag. The same cleanup applies across the other model classes, including CollectionModel and its nested beans, CardBagModel, AddressListModel and CommonBannerModel.

The main risk is that the JSON library fills objects through setters instead of fields. Gson writes fields directly, but I still need to confirm which library the project uses and check for reflection or setter-based binding. I also need a project-wide search for each removed setter name, including in adapters and in Kotlin callers using property syntax. A test should parse a sample response and confirm every getter still returns the expected value.